Popups and dialogs that sit over the current screen should show a soft, blurred view of whatever is underneath them, not a flat backdrop. The shared utilities offer no way to take a picture of an activity's window as it currently looks, or to blur an image. Without these, each screen that wants the effect would have to write its own.

The utilities class holds small static helpers. None of them touch bitmaps or views, so I am adding two. The first renders an activity's decor view into an ARGB_8888 bitmap at the view's current width and height. The decor view can report zero in either dimension before layout, and a bitmap cannot be created at that size, so I clamp both to at least 1. The second blurs a bitmap by scaling it down to an eighth of its width and height with filtering, then scaling it back up to the original size. Each reduced side is clamped to at least 1, so images smaller than 8 pixels still work.

I keep a Context parameter on the blur helper, which probably matches how callers expect to invoke it, even though downscaling does not need it. I am choosing scaling over a heavier per-pixel blur because it is cheap and needs no extra API. The popup base class that probably consumes these still needs a look to confirm how it calls them. Tests should check that the blurred output has the same dimensions as the input, that a zero-sized view gives a 1x1 capture, and that a tiny bitmap blurs without throwing.